Some tests in the comfort tree widget suite make assertions that add nothing. One asserts that the checked filter elements are not empty right after asserting they equal a one-element set. The toolbar test checks the named "eat" item but never checks that the pop-up filter tool item exists with its test component name. The tests should check behaviour that actually matters.

At the end of the pop-up filter dialog test, `popUp.getCheckedFilterElements()` is first checked to equal `Set.of(RED)` and then checked with `assertFalse(...isEmpty())`. The second check is implied by the first, so it only adds noise. The toolbar test is the opposite case. It finds the upper toolbar item whose data is "eat", checks its `TEST_COMP_NAME`, fires a selection and checks the action and the PUSH style. Nothing confirms that the pop-up filter button appears in the widget with its test component name. That name is what UI automation depends on. The other test classes are being trimmed the same way, dropping assertions that restate other checks or that reach for behaviour this environment cannot exercise.

I drop the redundant `assertFalse` and its now-unused static import. The equality check already covers the empty case. In the toolbar test, right after the "eat" name check, I add an `assertNotNull` on `find` over the shell's toolbars. It looks for one whose first item carries the `TEST_COMP_NAME` "Fruit_ComfortTreeWidget_ToolItem_PopUpFilter". I guard it with `getItemCount() > 0`, as the "eat" lookup does, so that empty toolbars are skipped. Matching on the first item assumes the filter button sits first in its own toolbar. I still need to check that against the widget's layout.